The award record entity behind the awards screen names its fields after generic things: firstCount, secondCount, subject, className, teacherName, note, date, period, sortOrder, total, code and so on. None of these match what the columns hold: table id, lib, libname, rsn, rsnid, seyear, sesem, con_time, stdid, teaid, teaname. As a result, the award list and detail code reads as if it puts the "note" into "seyear" and the "total" into "teaid". That makes every change in this area error-prone. The fields and accessors should carry the names of the data they store, and behaviour should stay exactly the same.

The award list builder in AwrdActivity walks the CategorizedRecord list and starts a new group when the score, secondCount, total, className or period differs from the previous record. For each group it calls AwardRepository.queryAwards with the school number and those values, then builds a JSONObject. In that object, "lib" comes from getSecondCount, "libname" from getSubject, "memo" from getSchoolName, "rsn" from getClassName, "rsnid" from getTeacherName, "seyear" from getNote, "sesem" from getDate, "teaid" from getTotal and "teaname" from getCode. The per-student arrays are filled from getRecordId, getSortOrder and getFirstCount. The flat list path repeats the same mapping.

Reading AwrdDao makes the real meaning plain. getFirstCount is bound to the tableid column, getSecondCount to lib, getPeriod to contime, getSortOrder to stdid, getTotal to teaid, and so on through all eighteen positions. So the data flows correctly today, but only because every caller knows the hidden translation. The problem is naming, not logic, and the fix is to give the entity the names of its columns: tableId, lib, libname, rsn, rsnid, memo, seyear, sesem, conTime, schno, yclass, setno, stdid, stdname, teaid, teaname.

I could leave the entity alone and add comments at each call site, or add aliasing getters next to the old ones. Both options keep two vocabularies alive, and the alias route leaves the misleading names available to new code. A straight rename of the fields, constructor parameters, getters and setters puts the meaning in one place. The compiler then flags every caller that still uses an old name, which is the safety net I want for a change this mechanical. The constructor keeps its eighteen arguments in the same order, so positional callers still line up. Only the parameter names change.

Inside the activity, the locals follow the new names: tmpClassName becomes tmpRsn, tmpPeriod becomes tmpConTime, tmpSecondCount becomes tmpLib and tmpTotal becomes tmpTeaid. The grouping comparison, the queryAwards argument order (schno, lib, rsn, teaid, conTime, score), the map key concatenation order and the JSON keys must all stay identical so the output does not move. The comments that describe grouping and the eight-character date cut should speak of lib, teaid, rsn and con_time rather than the old terms. I am deliberately not touching behaviour here. The substring(0, 8) on conTime and the unboxing of Integer getters in the comparisons behave exactly as they did with the old names. Any change to them belongs in its own piece of work.

Other code has to move with this. AwrdDao's bind methods, and probably its readEntity and cursor code, need the renamed accessors. Anything else that constructs or reads CategorizedRecord needs a look. The same cleanup applies to the semester entity PersonRecord2, which GuardManageAdd reads through getName, getAddress, getEmail and getNote. Those become getSeyear, getSesem, getSemStart and getSemEnd, and the semester cache and any other readers probably need updating too.

A test should pin down that nothing observable shifts. For a fixed list of records, the JSON built by both the grouped and the flat paths should keep the same keys and values, including "std_count" and the index alignment of idArr, stdidArr and tableidArr. A DAO round trip should confirm that each field still lands in and comes back from the same column position.